In the menu selection list, tapping the selected item clears the selection, but tapping that same item again does not select it a second time. Instead it deselects again and reports empty data. Each tap should toggle cleanly between selected and unselected for project classes, style names and authorized processes.

In the click handler of MenuListSelectAdapter, each branch (ProjectClass class name, StyleClass name for TYPE_CODE_NAME_ID, AuthorizedProcess model name for TYPE_CODE_TONGGAO_SANSHEN) compares the tapped item's name with selectname. On a match it sets mposition to -1 and calls setClickItemMess.setdata with empty strings, but it leaves selectname holding the old name. The next tap on the same row matches again and deselects again, so the user can never reselect that item without first picking a different one. The fix is to reset selectname to an empty string in each deselect branch, alongside mposition = -1.

Clearing it there keeps the adapter state in step with what the listener receives. It also keeps the existing comparison logic as it is. An item whose real name is empty would still look selected after a reset. That case probably needs a look, but it is unlikely. A test should tap an item three times and check the callbacks in order: selected, cleared, then selected again with that item's data. It should do this for each of the three types.